The pad unit-type management screen no longer compiles against the base swipe-menu list. The per-row menu hook it uses has been reworked in the base library, so the fragment's override of the list's bind-view callback no longer matches. Each row's menu should still be rebuilt with that row's adapter view type, so menus keep following the row type.

PadUnitTypeManageFragment.initListView calls lv_unit.setBindView with an anonymous SwipeMenuBinder that overrides bind(ViewGroup, int). Inside, when menuView is a SwipeMenuView, it builds a fresh SwipeMenu whose view type comes from unitAdapter.getItemViewType(menuPosition). The base swipemenu package now declares the callback as SwipeMenuBindView with a single bindView(ViewGroup menuView, int position). SwipeMenuListView.setBindView takes that type, and SwipeMenuAdapter.getView calls bindView after it has set the row's menu on its SwipeMenuView. So the old import and override no longer line up with the library.

The fix I want is small: import SwipeMenuBindView instead of SwipeMenuBinder, and rename the override to bindView. The body stays as it is, so the per-row view-type logic is untouched. I could wrap the new interface in an adapter class, but that adds indirection for no benefit. Other callers of setBindView probably need the same rename and still need a look. A test should check that a row's menu carries that row's view type after getView runs.